The pay-password screens compare request tags against bare numbers such as 33. The same value is repeated across several activities and is only explained by comments. The request and response handling should refer to the shared named request tags, so the code is readable and stays in step with the API definitions.

In UserSetPayPwdActivity, the HTTP result callback checks `requestCode == 33` before it parses the JSON into a ResultBean and posts it. `messageCallBack` then switches on `case 33`. Only a comment ("33: set pay password request") says what the number means. If the tag for that request ever changes in HttpApi, this screen silently stops reacting. ChangePayPwdActivity has the same literal, and other screens use bare tags like 34, 36 and 278. So I'm replacing them with the HttpApi constants, here `HttpApi.TAG_Ry_Admin_Member_Info_SetPayPwd`, in both the callback check and the switch case.

The constant has to be a compile-time constant to be usable as a case label, and it probably needs to equal 33 so the request sent elsewhere still matches. I should confirm that in HttpApi. Behaviour should be identical. A test should confirm that a set-password reply still reaches the ResultBean branch, and the other activities need the same treatment.